The ECC pick-delivery list screen ("ECC拣货出库") is still written against an older set of base classes and helpers: the old list-activity base, the old card adapter, the old QR scanner entry point, the old string utilities, and unclear calls such as `srlBaseHttpList.c()`. Neighbouring screens such as purchase-order and package-print lists now use the shared project library, so this screen is out of step and probably will not build against it. Move this screen onto the same shared library while keeping what users see the same: search, paging, QR scan into the search box, the clear icon, and an automatic first load.

Today `ECCPickDeliveryListActivity` extends `BaseListActivity2` with a `CardAdapterN`. It imports `StringUtils` from a `kit.android` package and starts scanning through `QrScanner`. Its list request reads the user with `WmsApplication.instance.getUser()` and builds the URL with `BillViewHelper.buildUrl`. At the end of its setup it calls `srlBaseHttpList.c()`, which I read as the call that starts the first refresh, though the name is unclear. The other list screens in the same package are moving to `zuo.biao.library.base.BaseHttpListActivity` or `BaseListActivity`, `cn.bertsir.zbar.QrManager`, `app.util.StringUtils`, `getCurrentUser()` and `BillViewHelper.appendPrefixAndString`. This screen has to follow them so the whole package uses one set of APIs.

The fix is the same substitution the sibling activities get. I could leave `BaseListActivity2` as a thin alias over the new base. That would keep the old names alive, and the other screens are dropping them, not wrapping them. So I switch the superclass to `BaseHttpListActivity<ECCPickDelivery, ListView, ...>` and keep `DragListener`. The QR callback becomes `QrManager.OnScanResultCallback`, and its `onScanSuccess(ScanResult)` still writes the content into `etEditTextInfo`. The trimming call becomes `StringUtils.getTrimmedString`, still paired with `isNotEmpty(..., true)`. The refresh trigger becomes `srlBaseHttpList.autoRefresh()`, whose name says what the old call presumably did.

The adapter type changes too. The base class is generic over the adapter, so the `AdapterProvider` in `setList` has to build the matching type. It now creates an `ECCPickDeliveryHolderAdapter(context)` instead of `CardAdapterN`. I need to confirm that this adapter binds `ECCPickDelivery` items the way the old card did and that its refresh method matches what the provider's second override calls. Otherwise the list could render blank or fail to compile.

The request logic itself should not move. It still waits 1000 ms and reads the search word from the edit text. It sends `UserJson`, `SearchWord` and `PageIndex`, calls `HttpClient.getInstance().requestList` on the "ECC_PickDelivery/GetListForPick" path, and passes `-pageIndex` as the request code. The only changes are the user getter and the URL builder. I should check that `appendPrefixAndString` adds the same server prefix `buildUrl` did, and that `getCurrentUser()` returns the same object. A different prefix or a null user would quietly break the list. The negated page index depends on the new base decoding request codes the same way. For page 0 the code is plain 0, so how the base handles that case deserves a look.

For edge cases, the clear icon must stay hidden for whitespace-only input, because the trimmed string is tested with `isNotEmpty(..., true)`. A scan that fills the box should show the icon through the same text watcher. A failed or cancelled scan should leave the box as it was. The screen must still load once on open without the user pulling to refresh. Other callers that open this activity through `createIntent`, and the layout ids it looks up, should not need changes.

A test should pin down that opening the screen fires exactly one list request, for page 0 with request code 0, on the GetListForPick path with the current user's JSON. A second page should use the negated index as its request code. Typing spaces should keep the clear icon hidden, while typing text or a simulated scan result should show it. Results should appear through the new holder adapter.